The chat screen uses bare magic numbers in two places: an upload status of 3 marks a successfully uploaded photo, and 20 is the page size when reading cached messages. These are hard to read and can drift from their definitions. The code should refer to named values instead.

In ChattingActivity, the photo upload callback loops over photoManager.getPhotoFiles() and sends an image message for every file whose getUploadStatus() equals 3. getLocalMstList reads a page from imMessageDao.getIMMessageList and sets noLocalData when the result is null or holds fewer than 20 entries. Both literals carry meaning that belongs elsewhere. Status 3 means "uploaded successfully" and really belongs to PhotoFile. The 20 has to match the page size the DAO uses. If the DAO's page size ever changes, this check goes wrong without any warning. I plan to compare against a success constant on PhotoFile and a PAGE_SIZE constant on IMMessageDao, so each value is defined in one place. Other screens are being cleaned up the same way.

Behaviour must stay identical. PhotoFile.STATUS_SUCCESS needs to equal 3 and IMMessageDao.PAGE_SIZE needs to equal 20. I still need to confirm that the DAO's query actually uses PAGE_SIZE as its limit, and not some other literal. A test should check that a page of exactly PAGE_SIZE messages leaves noLocalData false, and a page of one fewer sets it true.